Our hand-written view binding classes each look up their child views through a `ViewFinder.findChildView` helper. That helper is imported from a different package in different modules: `views`, `viewutil`, or `util`. This means every binding depends on whichever local copy its module happens to carry. The invite PSTN guide binding is one of them. We want every binding to do its by-id child lookup through the standard AndroidX view-binding support library. That way the bindings share one well-known lookup and no longer depend on scattered utility classes. The bindings' behaviour must not change.

Today the guide binding's static bind method walks through a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, assigns the result straight to a typed local such as `LinearLayout normalContainer` or `TextView firstLine`, and breaks out on null so the missing-view path can report which id was absent. There are twelve of these lookups, covering ids from `clNormal` through `tvSecondLine`. The helper comes from the `views` package. Sibling bindings import the same-named class from `viewutil` and `util`. So there are several packages exposing a helper with one name, and each module leans on its own.

I see no need for that. The `androidx.viewbinding` library these classes already depend on for the `ViewBinding` interface also provides `ViewBindings.findChildViewById`. It takes the root view and an id and returns a generically typed view or null. That matches the shape of how `findChildView` is used here. I could instead pick one of the existing `ViewFinder` packages and point every module at it. But that just elects a winner among local utilities and keeps a cross-module dependency. The library call is already on the classpath wherever a `ViewBinding` is implemented, so it is the cleaner target.

Because the library method is generic in its return type, the call sites can stay exactly as they are. The typed locals keep receiving the result without an explicit cast, and the null checks and `break missingId` flow remain untouched. The ordering of lookups, and therefore which id gets reported first when several are missing, stays the same. The file's comment about a type change surfacing as a ClassCastException rather than the missing-view exception should still hold. The generic return is an unchecked cast that fails at the assignment when the found view has the wrong type. Still, that depends on how the old helper behaved, and I should confirm it used the same unchecked cast. The comment about `ivGuideRetryLogo` being bound to `guideLogo` is unaffected; only the lookup call changes.

The swap is per file: replace the import, then every call. The same treatment applies to the other bindings, including the video icon, HD upgrade tips dialog, PSTN calling and virtual background preview bindings. Once nothing imports the local `ViewFinder` classes, they may be removable. I still need to search the project for other callers before deleting anything. I also need to confirm that each module's build declares the view-binding library rather than picking it up by accident.

A test should inflate or build a view tree containing all twelve ids and assert that bind returns a binding with each field pointing at the right child. It should also remove one id, for example `clRetry`, and check that the missing-view path fires and names that id. A third case should check that when several ids are missing, the first one in lookup order is the one reported.